Across the UI tests, nearly every wait on an async result is spelled out as waitFor with "quiet() && <condition>". That repeated prefix is noise and easy to get wrong. If someone leaves off quiet(), a check can pass while an Rx answer is still in flight, and the test becomes flaky. The cart test in GwcFragmentTest has about a dozen of these, and so do the shop and search tests. I want a single, clearly named way to say "wait until the app is idle and this holds". Every test should use it, so the tests read as intent and never skip the idle check.

Today JjshFragmentTest installs an RxJavaPlugins schedule handler. It wraps each scheduled task and tracks it in a PENDING set until it finishes. quiet() reports whether that set is empty. Tests then call waitFor with a lambda that combines quiet() with their own condition, for example waitFor(() -> quiet() && list.getChildCount() == 2). In the cart test this prefix appears on almost every wait: checkbox totals, add/remove buttons, the badge count, the started pay activity, the OrderPayActivity amount and the refresh showing the empty layout.

The problem is that "idle and condition" is really one concept, yet every caller rebuilds it by hand. The checks I care about, such as totals, child counts and badge numbers, only mean something once the Rx work behind them has drained. A caller who writes just the condition could catch a half-updated screen. Putting the pairing in one place removes that way of failing.

I'll add a static helper next to quiet() in JjshFragmentTest. It takes a java.util.function.BooleanSupplier and calls waitFor(() -> quiet() && condition.getAsBoolean()). quiet() stays first, so the condition is only evaluated once nothing is pending. That keeps the short-circuit order the callers use today. I considered changing waitFor itself to always require quiet(). But waitFor belongs to the shared AppTest base, and other tests may rely on waiting without the Rx counter. A helper in the class that owns PENDING is the narrower change. The helper is a plain Java function, and existing lambdas fit BooleanSupplier unchanged.

One wait in the cart test stays as it is: waitFor(JjshFragmentTest::quiet) between the two taps on the shop checkbox. It has no extra condition, so it just lets the first toggle settle before the second. Routing it through the helper with a constant true would add nothing. Plain asserts that follow a wait also stay, such as assertTrue(total(cart, "￥25.60")) after the line disappears and the order lookup in server.db. They read state that the preceding wait already settled.

Besides GwcFragmentTest, the same rewrite applies in JjshFragmentTest's own shop test and in SearchActivityTest. GwcFragmentTest and SearchActivityTest each need a static import of the helper. Where a file no longer refers to quiet() directly, its import can go. SearchActivityTest can drop it. GwcFragmentTest still calls JjshFragmentTest::quiet through the class name, so whether its quiet import is still needed deserves a quick look. While I'm in the static block, I may compact the counted-runnable lambda. Its behaviour must stay the same: run the task, and remove it from PENDING in a finally block.

This is a test-only refactor, so nothing new needs pinning. The existing expectations must keep holding exactly: the cart totals ￥13.00, ￥25.80, ￥12.80, ￥38.60, ￥32.10 and ￥25.60, badge counts 4 and 2, the order's pay of 25.6, the "25.60" on the pay screen, and the pager landing on item 1 after 去购物. If all of these still pass with every wait going through the helper, the refactor preserved the semantics. A failure would point to a spot where the idle check's ordering mattered.